The bank information screen's view model no longer compiles against the current models and repository. The penny-drop verification call, the UI state flags used for navigation after verification, the bank account request fields, and the submit call's return type have all drifted from what the view model expects. Other view models in the app (e-sign, loan offer) have the same kind of drift. The view model needs to match the current APIs again so the app builds, with the same behaviour: verify, navigate to the verified or failed screen, submit the account, and clear one-shot navigation signals once handled.

Right now the view model calls `repository.verifyBankAccountPennyDrop` with an `accountNo` argument, sets `isVerified` or `isFailed` on the UI state to trigger navigation, builds `BankAccount` with `accountNumber` and `ifscCode`, and returns `repository.submitBankAccount(submitRequest)` as its result. None of these match the current declarations. The repository parameter is now `accountNumber`. The UI state's navigation flags are `navigateToVerified` and `navigateToFailed`, a clearer name for one-shot signals than something that reads like persistent status. The `BankAccount` fields are `account_number` and `ifsc_code`, probably so they match the wire keys directly. `submitBankAccount` probably now returns a result wrapping a response body and not `Unit`.

I'll rename each call site to the current names and leave the logic alone. For the submit result, `.map { }` discards the success value so the enclosing function keeps its unit-style result, and a failure passes through untouched. That is simpler than changing the function's signature and every caller that uses `onSuccess`/`onFailure`. I need to be careful that `isVerified` inside `BankAccount` is a different thing, an entity field for the account's verification status, and it keeps its name. Only the UI-state flag changes. The doc comment on the navigation-handled functions should name the new flags so it stays accurate. The same kind of renaming has to happen in the e-sign and loan offer view models and around `CredeauData.loanAmountString`.

Tests should check several things. A verified outcome sets `navigateToVerified` and clears loading. A not-verified outcome sets `navigateToFailed` together with `failureReason`. `onVerifiedNavigationHandled` and `onFailedNavigationHandled` reset their flags. Submitting sends the uppercased IFSC and returns success on a successful response while passing a repository failure through unchanged.